In the half-price consult tab, a consult priced at 15 should show exactly 7.5, the true half of its price. It should not show a truncated or rounded figure. Users need to see the correct discounted amount, and the tab's test should cover it.

The half-price test opens the consult tab through openConsultTab. It checks the card title "半价咨询" and that messageGroup is GONE, and it asserts that every ConsultListDto in the recycler view has half_price "1". Nothing checks what price a row actually shows. An odd price like 15 is where integer division or rounding would go wrong, giving 7 or 8 instead of 7.5. So I want the test to pin the displayed text, not just the data flags.

I find the first item whose price is "15" with indexOfFirst. The row may be off screen, so I call scrollToPosition and settle() to make it bind. Then I read price_view from findViewHolderForAdapterPosition and expect "7.5". This probably relies on the fixture data having a 15-priced half-price item; if not, indexOfFirst returns -1 and the test fails loudly. The adapter's price formatting still needs a look to confirm it yields "7.5".